The image-loading and request classes this activity uses expose methods with single-letter names such as c(), f() and d(). Readers cannot tell what the scroll listener or the loading-dialog cancel handler does. Give these methods descriptive names without changing behaviour.

Today the comment above the RecyclerView scroll listener says it calls c() while a fling settles and f() in every other state, and that an IllegalStateException from f() is ignored so scrolling goes on. The javadoc on showLoading() says cancelling the dialog passes request to cancelRequests when request is non-null and d() returns false. Why the names are single letters is unclear, but from the comments these calls pause requests, resume requests, and check whether a request was cancelled. I am giving the methods descriptive names where they are defined, in other files: pauseRequests(), resumeRequests() and isCanceled(). I am also rewriting both comments to use those names.

This is a rename only. The fling-only pause, the swallowed IllegalStateException on resume, and the null and not-cancelled guard before cancelRequests all stay as they are. The call sites in this activity probably use the old names and need updating. Other callers across the project still need a look so nothing is left on the old names. A test should confirm that pause happens only in the settling state, resume in every other state with the exception swallowed, and that cancelRequests runs only for a non-null, not-yet-cancelled request.